The ad slot views no longer agree on how they ask their listener whether an ad may be shown. The new slot views use the listener's current question, but the shared base view still uses the old one. Every slot, including the base view's resume-on-focus path, should consult the same listener answer.

Today the base view asks `adViewListener.shouldShowAd()` in two places. One is the delayed resume block near the top of the file. The other is `onWindowFocusChanged`. In both, it resumes only when the window has focus, the view is paused and the listener agrees. A null listener counts as agreement. The listener interface (`AdLoadCallback`) now declares `onAdShow`, `onAdClose` and `canShow`. `AdvtisementPlaqueView` already gates on `canShow()`. So the base view's calls no longer match the interface, and both paths need to ask `canShow()`. I could keep an old-named alias next to the new method, but then the same question would have two names that implementers could answer differently. I prefer a single method.

The null-listener default of true stays as it is. So does the rule that losing focus cancels a pending resume without pausing the view. Any remaining implementers of the old method probably need renaming, and I still need to check every place that sets `adViewListener`. A test should cover three cases. If the listener returns false, regaining focus while paused must not resume the view. If it returns true, the view must resume. With no listener, the view resumes as before.